On the FM now-playing screen, the title shows the app's name rather than the station or program title. The collect icon shows as collected whenever audio is playing, instead of reflecting whether the station is actually favorited. Both should show the real station state.

In NowPlayingFmFragment, once the play type is confirmed to be FM, the fragment fills titleText from state.getAppName() and sets the collect icon from state.isPlaying(). These look like copy-paste mix-ups. The header ends up naming the app, and the icon flips between icon_fm_collect and icon_fm_uncollect with play/pause instead of with favorite status. I plan to read state.getTitle() for the title and state.isFavorite() for the icon. I'll keep getSlogan() for currentProgramText and leave the status switch that drives the play/pause icon as it is.

I still need to confirm that the state object really exposes getTitle() and isFavorite(), and that the producer fills them in for FM. If it doesn't, that producer probably needs updating too. I should also decide what an empty or null title should display. A test should show a paused but favorited station with the collected icon, and a playing but unfavorited one with the uncollected icon. It should also check that the title text equals the state's title, not its app name.